Tests repeat the same "drain the main looper" call in many places. Sometimes it is written out in full. Sometimes it goes through a helper in ParishesTest that other test classes reach into. Draining should be one shared step that every test uses the same way, so the test code reads consistently and has a single place to change.

Right now MainActivityTest calls shadowOf(android.os.Looper.getMainLooper()).idle() inline after switching bottom-navigation tabs. AppTestCase repeats shadowOf(Looper.getMainLooper()).idle() in waitFor, start, click, touch and tapRow. TabsTest, ServicesTest and NewOrderActivityTest borrow ParishesTest.shadowIdle(), which is an odd dependency between sibling test classes. The fix I want is a static idle() on AppTestCase, the common base, with a short doc comment. Every subclass can then call it unqualified. The ParishesTest helper goes away instead of being promoted, because it lives in the wrong class.

Behaviour stays identical. idle() wraps exactly the same Robolectric call, so the assertions in MainActivityTest that FragmentNews and FragmentDonations land in R.id.content should pass unchanged. Every caller of shadowIdle has to switch over, or compilation breaks once it is deleted. The test suite itself pins this down, and no new test is needed.